When editing an existing product, each SKU's promotion price shows the month price instead of the promotion price stored for that SKU. Also, saving after reopening the editor tries to re-upload images that are already hosted. Editing should show each SKU's real promotion price. Saving should upload only newly picked local images. Otherwise merchants see wrong prices and get duplicate or failing uploads.

When the editor loads a product, the SKU loop builds each sku from dataBean.getSkuStockList(). It fills setPromotionPrice from getMonthPrice(), and a comment even says so. So the promotion price the server holds for the SKU never reaches the form. The real fix is to read the SKU's own promotion price, which means the SKU stock entry in ProductDetailBean needs a promotionPrice field and a getPromotionPrice() getter. The value goes through new BigDecimal(value + ""), the same as price and monthPrice. One point to check: if the server leaves the field out, it comes back as 0.0, not as null.

In the upload loop, every non-video item in selectList with a non-empty path is sent to getP().upload(file). Images from an existing product have "http" paths and are already in imgs, so building a File from a URL is wrong and would re-add them. I'll skip paths that start with "http" instead of tracking which items came from the album separately, because the path alone tells them apart. The existing note still holds for the remaining uploads: imgs order follows the order replies arrive in. Tests should check two things. Opening a seeded product should show the stored promotion price, not the month price. Saving with only album images should send no upload, while a local file should still be uploaded once.